The activities call helpers on a class named `d_2`, through overloaded methods all called `a` or `b`. Nobody can tell at a call site what each call does, such as registering or unregistering a receiver. The helpers need descriptive names so lifecycle code can be read and reviewed.

The helper class `d_2` packs unrelated jobs behind overloads of `a` and `b`, and only the argument list tells them apart. In this launcher activity, `a(this, mReceiver, filter)` registers the HMD_DISCONNECT receiver in onCreate, and `a(this, mReceiver)` unregisters it in onDestroy. Reading the two calls, the pairing isn't obvious, and the same name also appears elsewhere for the status-bar setup. I'll rename the helper class to `CommonUtils` and give each method a name that says what it does: `registerReceiverSafely` and `unregisterReceiverSafely` here, and `setTranslucentStatusBar`, `setLayoutNoLimits` and `loadImageResId` in the other activities.

Adding wrapper methods next to `d_2` is the other option, but it would leave two ways to make every call. So I'll rename the class and every caller together. The behaviour should stay the same. Register is still only called when `mReceiver` is non-null. Unregister still runs without that check, so I still need to look at whether the helper handles a null or never-registered receiver. The "Safely" names assume it does. A compile pass over every caller of the old names matters most. The tests should check that the register and unregister calls still come as a matched pair.